When a driver changes a vehicle's status, the vehicle list shows the new state and operation time at once, before the server has accepted the change. If the request fails, the list shows values the server never stored. The list should keep showing the server's values until the change succeeds and the list is reloaded.

Today the status-change method in VehiculosActivity takes the VehiculoLog straight from the list and calls setFechaOperacion, setEstado, setLatitud and the other setters on it before sending. These setters work on the shared object, so the row the adapter draws already holds the new state and time. When the request fails, nothing puts the old values back. The fix is to send a detached copy. VehiculoLog probably has no copy constructor or clone, and writing one means listing every field by hand. A round trip through Gson (toJson, then fromJson into VehiculoLog) deep-copies it in one line. Whether every field, including the Calendar, survives the round trip still needs a look.

VehiculosEmpresaActivity.conducirVehiculoV2 has the same pattern with state 2, so it gets the same copy, and the comments in both places change to say the list entry is not touched. A test should fail a request and check that the list item still has its old estado and fechaOperacion, then let a request succeed and check that the reloaded list shows the new values.